In the leads CRM screen, scroll paging can stop working for good after a leads request fails. Once that happens, scrolling to the bottom never loads more leads. Separately, pull to refresh reloads from whatever page the user had reached, not from the start. The fix should make refresh always restart from the first page, and should let paging recover after a failed request.

The refresh listener clears `leadsList` and calls `loadInbox()` and `loadLeadsList(false)`, but it never resets `page`. The reload therefore asks for the current page value, and the doc comment says so openly. I'll set `page = 1` there. I'll also restore `minimumHiddenItemsBeforeLoading` to 10 so the paging threshold starts fresh. That value probably changes as pages load, though I still need to check where it is adjusted. With the reset in place, the comment should say the reload starts from page 1.

The observer on `model.leadsList` handles a null result, which comes from a failed request, by only calling `stopLoadingSpinner()`. `isLoadingLeads` and `requestOpenSearchInProgress` are cleared only on the success path, and the existing comment says clearing `isLoadingLeads` is what re-enables scroll paging. So one failure leaves both flags set and blocks every later page load. I'll clear both flags in the null branch before stopping the spinner, keep the list as it is, and update the comment to match. A test should check that a null emission leaves both flags false and the list unchanged, and that a refresh after paging past page 1 requests page 1.